The dialog fragments in this package, MenuTypeFragment among them, are written against cryptic single-letter names: a base class `d`, a method `b()`, and fields `C`, `r`, `t`. That makes them hard to read and easy to break. They should use the standard support-library DialogFragment API names so maintainers can follow and change them safely.

MenuTypeFragment extends android.support.v4.app.d and overrides `b()` to build a MenuTypeDialog. It passes `C` as the context and `t` as the request code. For the listener it prefers `r` when that is an ItemPicker and otherwise casts `C` to ItemPicker, which throws if `C` doesn't implement it. From the way they are used, `d` is probably DialogFragment, `b()` is onCreateDialog, `C` is the host activity, `r` is the target fragment and `t` is the target request code. I'll switch to those public names: getActivity(), getTargetFragment() and getTargetRequestCode().

I'm keeping the behaviour exactly as it is. That includes the unconditional cast in the else branch, unlike the guarded `else if` in the chooser fragments, and I'll leave that decision for a separate change. The same renaming applies to the sibling fragments: IconPicker, FileChooser, DirectoryChooser, AppChooser and MessageDialogFragment, including `q`→getArguments(), `e(args)`→setArguments(args) and `a(activity)`→onAttach. The stale comments mentioning `r` and `C` still need a look. A test should check that the target fragment wins over the activity as the listener, and that the request code is passed through.